The orientation helpers call methods on the layout manager whose names are unclear strings of letters, so nobody can tell from reading them which one returns the width, the height or a given padding, or which one lays out a child. That makes the helpers hard to review and easy to get wrong. The helpers should read in plain terms (width, height, each side's padding, right-to-left direction, laying out with margins) and behave exactly as they do today. No layout result should change. The point is only that the code can be read and checked.

Today each helper works out its start, end, offsets and total space from layout manager calls such as oOoOo0O0oO0o0O0O, OoOo0oOo0O0Oo0Oo and OoOo0o0oO0Oo0o0o. From how they are combined I can tell only what role each one plays. One is subtracted from another to get getEndAfterPadding, one picks between start and end values, and one takes a child and four edge values. Which is width, height, which padding side, the right-to-left check and the margin-aware layout call is unclear unless I trace back into the layout manager. That tracing is the whole problem.

I will call each method by a name that says what it returns: getWidth, getHeight, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, isLayoutRtl and layoutDecoratedWithMargins. This is a one-for-one swap at every call site. Every expression keeps its shape, including the subtraction in getTotalSpace and getEndAfterPadding, the ternaries on the right-to-left flag in getStartAfterPadding and getStartOffset, and the argument order passed to layoutChild. I am not going to rework the arithmetic at the same time. Mixing a rename with a logic change would hide any behavior shift behind the new names. Once the names are readable, some pairings deserve a separate look, such as getEndOffset returning the top padding on a helper that works mostly in width terms. That belongs in its own change.

The layout manager itself has to expose these names. It probably changes alongside this, and so do any subclasses or other callers of the old names. I still need to search the project for remaining uses before this compiles cleanly. I also need to confirm that each new name maps to exactly the method it replaces, especially the two padding getters that are easy to swap.

A test should check that each helper returns the same numbers as before for a layout manager with distinct width, height and four distinct padding values. Distinct values catch a swapped side. The test should cover both right-to-left and left-to-right, so both ternaries get exercised. It should also verify the exact arguments passed to layoutDecoratedWithMargins from layoutChild.